The mail produce-await continuation wraps finished values in `app.common.l_2`, a type whose name says nothing. Elsewhere the codebase is moving to the standard `kotlin.Result`. This continuation should wrap its values in `kotlin.Result` too, so that the type callers unwrap is the same one they check against everywhere else.

Right now `MailProduceAwaitContinuation` calls `ContextualSelector.awaitImpl(owner, this)`. It passes `CoroutineSingletons.COROUTINE_SUSPENDED` back untouched so the caller suspends as well. Any finished value it wraps in `new l_2<>(awaited)`. The surrounding code is being switched to `kotlin.Result`, `kotlin.Unit` and `Function1`: callbacks cast to `kotlin.Result`, read `.s`, and test for `kotlin.Result.Failure`. If this continuation keeps producing `l_2`, those casts would probably fail or disagree. So I'll swap the import to `kotlin.Result` and construct `new Result<>(awaited)`. I'll also update the comment so it names `Result`.

The suspension check must stay exactly as it is. Wrapping the marker would make the caller treat a suspension as a completed value. Other users of `app.common.l_2` across the project still need a look so none are left behind.

A test should pin down two things. A finished await returns a `kotlin.Result` holding that value. A suspended await returns `COROUTINE_SUSPENDED` itself, unwrapped.